On the USA "Register Business Logo" page, tapping one of the generated logo designs in the list does nothing. The design is never saved, never uploaded, and never becomes the business's logo, so the user can only pick one through the gallery or crop path. The wanted behaviour: tapping a design makes it the business's logo. Its picture is saved to a file and uploaded with a progress dialog, and the upload's result flows back into the page the same way other register steps report back. This closes a dead end in the registration flow.

Right now RegisterBusinessLogoFragment wires the recycler to logoAdapter and gives the action layout its click handler in onBindingReady, but nothing responds when a design row is tapped. The fragment implements a quote action listener, and that listener's onItemViewClick is never overridden here, so a tap with a MediaItem goes nowhere. LogoSelectAction already holds the select-and-upload logic. It reads fragment.outputUri, fragment.dialogUtil.showScreenDialog and builds multipart parts. The fragment lacks some of the members that action expects, so it cannot run against this page yet.

My plan is to override onItemViewClick and, when data is non-null, call safelyCall(LogoSelectAction(data, this, position, view)). That reuses the existing action rather than putting a second upload path inside the fragment. To satisfy the action, I give the fragment a ShareHelper and a FileSaver as lateinit fields, filled by the fragment component's injectContent from the usaDownloadHelperProvider and networkProvider. dialogUtil points at DialogHelper's companion. A resolveMimeType helper delegates to MediaUploadHelper.getMimeType. The upload goes through a PostMediaViewModel obtained with by viewModels(). For Hilt to build it, ContentHiltScreen has to return DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. I observe viewModel.mediaList with viewLifecycleOwner and route results to StepLambda index 1, the way this codebase sends results to numbered steps.

Other files have to come along. The page's binding is ScrollListBinding4, but SafeCallAction and StepLambda still cast to ScrollListBinding and use itemsList and scrollView. Those casts have to move to ScrollListBinding4 with recyclerList and scrollContainer, or the scroll-to-row logic breaks once uploads return. LogoSelectAction also needs outFile!! and an explicit MultipartBody.Part type argument on logAndCreateList before it compiles against this fragment.

Edge cases: a null MediaItem is ignored. Observing with viewLifecycleOwner keeps a stale view from receiving results after the view is destroyed. The lateinit fields crash if injection is skipped, so injectContent must set both. A test should check three things. Tapping a design starts LogoSelectAction and shows the progress dialog. A mediaList emission reaches StepLambda 1. With pendingRequestCode above 5, the scroll container posts the row scroll without a ClassCastException.